PromotionView still gets its debounced click modifier from the old app.modifiers package. It should use the shared modifier2 version, which the file already uses for test tags, so banner click handling comes from one place. Its no-ripple look and debounce behaviour must stay the same.

PromotionView builds a modifier for the row that handles the tap and sets the "PromotionBanner" automation tag. The caller's modifier goes to the image instead. The click uses debouncedClickable from app.modifiers with withRipple = false and sends MainScreenEvent.OnPromotionBannerClicked. The test tag already comes from modifier2.testId, so switching to modifier2's debouncedClickable puts both helpers in the same module. I'm not using appClickable, which the other banner views use, because the promotion banner relies on debouncing, and I don't want to guess whether appClickable debounces.

The modifier2 variant names its flag showIndication rather than withRipple, so the argument gets renamed while the value stays false: still no visual feedback. I still need to check that its default debounce interval matches the old helper's, and whether any other callers of app.modifiers.debouncedClickable remain. A test should pin down that rapid repeated taps on the element tagged "PromotionBanner" dispatch OnPromotionBannerClicked only once.